Composable lambdas and action handlers across the app return the unit value through an unclear alias, `o9.y_2.a`, instead of Kotlin's own unit object. This makes the code harder to read and ties every lambda to an opaque class. All of them should return `kotlin.Unit.INSTANCE`, with no change in behavior.

Right now each branch of `ComposableLambdas` ends by returning `y_2.a`, imported from `o9`. These are the cases that guard on `composer.T(...)`, the one that invokes `MainScreenKt.cachedLambda1`, the one that calls `MainScreenKt.MainContent`, the case group starting at 10, 12, 14, and the default branch that draws `label(this.mode)`. The same return appears in many other handlers implementing `ba.a_2`, `ba.l_2`, `ba.p_2`, `ba.q_2` and `ba.r_2`. The name tells a reader nothing, and it is unclear whether `y_2` is anything more than the unit singleton. I treat it as that singleton and replace every use with `kotlin.Unit.INSTANCE`.

In this file I swap the `o9.y_2` import for `kotlin.Unit` and change each return. I keep each branch body and its composer calls exactly as they are. In the other files I use the fully qualified name inline, since they have no import to replace. If `y_2` is no longer referenced after that, it can probably go, but that still needs a look. Callers that compare the returned value by identity would break if `y_2.a` is not the same object as `Unit.INSTANCE`, so I should search for such comparisons. A test should check that each mode still returns the Kotlin unit object and does the same composer work.